Querying alarm messages only works when the caller passes exactly one alarm level, at least one deal type, and a device or device group. With no device filter, no alarm level, or several alarm levels, the query fails or returns the wrong set. Users should be able to search alarms across all devices, combine several alarm levels, or leave level and deal-type filters empty. When no single source was queried, each result should point to the channel that actually raised it.

Right now the request builder assumes every filter list is filled in. If there are no group ids, it falls into the device branch and calls alarmDeviceIds.get(0) without checking. That fails when the caller wants all devices. alarmType always takes alarmLevels.get(0), so an empty level list fails, and a multi-level list silently queries only the first level. dealWith uses -1 only when there is more than one deal type, so an empty list also hits get(0).

The request carries one cameraID, one alarmType and one dealWith, so I can't send a list. For deal types, -1 already means "any", and I'll use it whenever the count isn't exactly one, including null or empty. For levels I'll send 0 unless exactly one is given. That presumably makes the server return every type, which I still need to check. When more than one level is requested, I'll filter the parsed queryResultList against alarmLevels before building each AlarmMessageInfo. Several levels then work without one request per level. The device branch becomes a guarded else-if, so with no ids sourceId keeps its starting value, probably null, and cameraID is left unset.

That null sourceId affects the results. Today every alarm gets the queried sourceId. When it is null, I'll build the id from the alarm's own devId and channel, in the "$1$0$" form used for group ids, so callers can still tell the alarms apart. A related helper elsewhere, probably used by callers, returns type names. Tests should cover: no device or group ids, empty and null level and deal-type lists, two levels with results of other types filtered out, and the per-alarm source id when no source was queried.